The dialogs built here no longer compile against the updated quick-adapter library. Item clicks are now registered on the adapter, not as a RecyclerView touch listener. Red-packet item taps and extra-rule callbacks must keep working exactly as before.

Right now the red-packet dialog passes a `RedPacketItemClickListener` to `rvView.addOnItemTouchListener`. That relies on the library's old abstract `OnItemClickListener` with `onSimpleItemClick`. In the updated library, `OnItemClickListener` is an interface with `onItemClick`, registered through the adapter's `setOnItemClickListener`. The other screens are moving the same way. So I attach the listener to `adapter.element` instead. `RedPacketItemClickListener` probably has to be changed to implement the new interface; that still needs a look. For `ExtraRuleAdapter`, the listener is now set through a `listener` property instead of `setListener(erl)`, so the adapter probably exposes it as a Kotlin var.

One edge case: the listener now belongs to whichever adapter is in `adapter.element` at that moment. If the Ref is later given a new adapter, clicks would stop, so I should check whether that ever happens. A test should tap a red-packet item and confirm `selIndex` and `tvMoneyCount` update, and confirm that extra-rule clicks still reach `erl`.